After paying, the post-payment bill detail screen opens the bill list without saying which card to show, so the list may not show that card's bills. The screen also still uses old state-restore and data-callback names that no longer match the shared helpers.

Right now the screen's onCreate hands a non-null saved bundle to the unclearly named Bundles.b. Otherwise it reads result_code, which defaults to 0 and so counts as success; that stays as it is. Its data callback is showDetail. In the button handler, the else branch opens BillListActivity through ActivityUtils.startActivity with no extras. BillListActivity probably reads a "card" extra, so it opens without knowing which card to list. I'll start it with a plain Intent that carries "card" taken from the static BillListActivity.card, matching how the other screens now pass ids. One edge case: if that static is null, for example after the process is killed, the extra will be null, and BillListActivity's handling of that still needs a look.

The helpers are being renamed across the project. Bundles.b becomes restoreInstanceState, and the base class's data callback becomes onData. This screen must follow, or its final override won't match and the build fails. A test should check that the button passes the card extra, that recreation restores state, and that the QR-code hiding in onData is unchanged.